Two bugs show up in the tapp handling. When a saved tapp is removed and the activity refreshes, that tapp's fragment (the cart, for example) stays attached and on screen, even though its tab is gone. Separately, a SubTapp that is written to a Parcel and read back loses its parent links, so the restored copy no longer recognises its parent tapp. Both should behave correctly.

The test path saves a changed PREF_SAVED_TAPPS list where the cart entry becomes a bare id 23, then calls activity.update(), and afterwards selects tapps by id. Today nothing makes sure the fragment of a removed tapp is detached, so `cart` probably stays added after update. I think the fix belongs in the update path. It should work out which tapps disappeared and remove their fragments through the fragment manager. That is better than only hiding the menu row, because a hidden fragment would still hold its WebView and could come back on screen. A fragment transaction is asynchronous, so the test has to idle the main looper before it asserts that cart.isAdded() is false. Selecting the start fragment and id 21 afterwards must still work, which means the removal should not disturb the tapps that remain.

For SubTapp, isMySubTapp(1) works on the live object created by SubTappManager.createOrUpdateSubTapp. A copy made through SubTapp.CREATOR, however, probably drops the parent ids because writeToParcel does not write them. I need to write the parent list in writeToParcel and read it back in CREATOR, in the same order, and handle an empty or null list. The test writes the object to a Parcel, rewinds it and asserts isMySubTapp(1) on the restored copy. Any other Parcelable fields I touch must stay in step between write and read.